After the reconnect coroutine replaces a stale connection once, any later reconnect closes the original socket again, not the one currently open. The live connection leaks and stays open. Each reconnect should close whichever socket is current before opening a new one.

In reconnectCoroutine, the loop runs while connectionState is OPEN. When it detects the stalled condition, it sends a SocketUpdate carrying a SocketAbortedException. It then calls close on the webSocket parameter and assigns a fresh socket from socketOkHttpClient.newWebSocket to this.webSocket on the outer listener. The parameter never changes, though. On the second and later reconnects, close goes to the very first socket, which is already closed. Each replacement socket is simply abandoned and never closed.

I'll keep a local variable, socket, that starts as the parameter and is reassigned to each new socket. The reconnect closes it, and I mirror it into this.webSocket so the SocketClient still sees the current connection. I could read this.webSocket back instead of keeping a local. But other code may probably write that property concurrently, so I track the socket this coroutine created itself. A test should force two reconnects in a row and check that the second close hits the first replacement socket, not the original.